Across the client GUI, icons and images are fetched from the icon manager by raw numbers such as 86, 42 or 93. Nobody can tell which picture a call means without digging into the icon table. Calls should name the icon they want, so the code is readable and easier to maintain.

In IODnD's drag-gesture handling, startDrag is passed the image from getDefaultIconManager().getImage(86), and only the comment explains that 86 is the image shown while dragging. The same pattern appears all over the client: 42 for the padlock, 93 for errors, 51 for the trash, and so on. The meaning of each number lives only in the icon table, so reading or reviewing a call tells you nothing. I want IconManager to carry named int constants and each caller to use them. Here that is IconManager.CURSOR_DRAG, which means importing neo.client.managers.IconManager. Wrapping this in a helper per icon would be heavier and gives no benefit over plain constants.

Each constant has to equal the old literal exactly, or the user sees a different image. For the drag image, CURSOR_DRAG must be 86. The other call sites need the same care, for example PADLOCK_S as 42 and ERROR as 93. Any file still using a bare number probably needs a look too. A test should assert that each named constant equals its former numeric value, so the pictures stay the same.